Deleting a row through the generic list page's save path (a row marked with status 3 and sent to onSave) removes it even when other tables still point at it through the relations registered in pub_ref_relation. For example, a group that users still belong to can be deleted, which leaves dangling references. The save should refuse such deletes and tell the user the row is "已被引用" (already referenced). Rows that nothing references should still delete normally, so ordinary cleanup keeps working.

The list BO handles onSave with a JSON array of rows, each carrying a status. Status 3 means delete. Delete rows probably go straight to the persistence layer, with no check against pub_ref_relation. That table already records, for each referenced table and key, which table and column refer to it. I want the delete step to read the registered relations for the row's table, count referencing rows in each referencingtablename/referencingtablecolumn that match the key, and refuse with a message containing "已被引用". The refusal should come back as DD_Server_RetTF false, so the page shows it the way it shows any other save error.

Whether the check belongs in the shared save routine or only in this BO still needs a look. Other BOs probably delete through the same path, so putting it in the common code covers them too. I should also check how a batch behaves when only one row is referenced. The failure should roll back the whole save rather than leave part of it done.

The test sets up its own fixture. It clears any existing pub_group→pub_userandgroup relation and registers exactly one with group_id as the key and column, so repeated runs don't pile up duplicates. It then inserts two groups for the logged-in corp, links one to the current user's userandcorp through pub_userandgroup, and leaves the other free. It pins two things. Deleting the used group returns false with "已被引用" in DD_Server_RetMsg. Deleting the free group, with the same ts, still returns true. That second check proves the guard doesn't block deletes in general.